When an app-channel call opens a Flutter screen and only gets its answer from Dart on that screen, the test harness has no way to drive it. The "biometricAuth" call opens the biometric prompt and then blocks until the reply arrives or the timeout runs out. Today a test gets around this by polling the main looper and pushing a hand-encoded pigeon message into the new screen's engine. Tests should be able to make such a call, see the new screen on top, answer it with an ordinary host call, and then read the original reply.

Today `AppHost.call` posts the method call and loops until `reply.arrived()` or the timeout. Each pass settles the app, sleeps and idles the main looper by 10ms. For "biometricAuth" the answer depends on Dart running on the engine of the `BiometricActivity` that the call itself launched. Nothing in the script can speak for that Dart while `call` is still blocking. So the test schedules a self-reposting Runnable on a Handler. It waits for `host.top()` to become a `BiometricActivity`, then calls `dispatchFromDart` with a `BiometricAPIPigeonCodec`-encoded `BiometricAuthResponse`. This is fragile, and it only works from Java, not from a scripted session.

I plan to have `call` record `top()` before it starts waiting. If a different `FlutterFragmentActivity` comes to the top while the reply is still missing, `call` stops waiting. It stores the reply in an identity map keyed by `Reply` with the method name, prints "pending <method>" in place of the reply, and returns the unfinished `Reply`. After every later call, `call` walks that map and prints and drops any reply that has arrived by then. I use an identity map because the same `Reply` object has to be found again. Stopping only on a new Flutter screen keeps plain native activities, such as other apps opened for a result, on the existing path. I also check `!reply.arrived()` so a reply that came in during that same settle is still reported normally.

With this in place the test becomes straightforward. The test makes the "biometricAuth" call and asserts that `BiometricActivity` is on top. It then calls "dev.flutter.pigeon.bnpl.BiometricAPI.postBiometricAuthResponse" with JSON arguments, which are probably decoded through the harness's own codec mapping. Finally it asserts `auth.value` is true and `MainActivity` is back on top. The Handler, Looper polling and pigeon imports can then be dropped from the test.